The composable lambda classes in app.core (this dispatcher with its many "kind" branches, plus ContentLambda13, PrimaryTag, ShareUiLambda and others) treat the composer they receive as the project's own UiComposer and UiComposerImpl types. The composer that actually drives these lambdas is the Compose runtime's, so the casts do not match it. The lambdas should take the runtime composer directly and ask it whether it is skipping, so they run under the real Compose runtime. Rendering, flag handling and skip decisions must stay exactly as they are today.

Today every composable branch of the switch on `kind` casts `arg1` to `UiComposer`. The four or five branches that can skip check whether `arg2 & 11` equals 2. If it does, they cast again to `UiComposerImpl` and call `isSkipping()`. When that returns true they call `skipToGroupEnd()` and return `unit2`. The remaining branches ignore the integer and forward to a named composable with `EventFactory2.updateChangedFlags(i | 1)`. The composer these lambdas receive is probably the androidx runtime's `Composer`, so the casts point at the wrong types. The sibling lambda classes have the same problem and have to move together.

The fix with the least risk is to change only the types. `UiComposer` becomes `androidx.compose.runtime.Composer`, and `UiComposerImpl` becomes `androidx.compose.runtime.ComposerImpl`, both imported at the top. In the runtime, skipping is a Kotlin property, so from Java it is read through `getSkipping()`, not `isSkipping()`. ShareUiLambda already reads it through `getSkipping()`. I could wrap the runtime composer in an adapter that still satisfies `UiComposer`. That would add a layer whose only job is to forward calls, and it would keep two composer abstractions alive. Using the runtime types directly is simpler.

Several things must not change. The mask-and-compare tests (`& 11` here, `& 81` against 16 in ContentLambda13, and `& 3` in one PrimaryTag branch) stay the same. So do the `i | 1` flags and every composable call. Case 19 is not a composable branch at all. It casts `arg1` to `SelectionModel` and `arg2` to `Consumer` and dispatches `SelectionChanged`, so it stays as it is. The default branch still covers kind 27 and any unknown kind. The downcast to `ComposerImpl` has the same assumption the old cast had: if some other `Composer` implementation arrives, the cast fails. That is no worse than before, and only the branches that can skip make the cast.

Other code also has to change. Every callee that now receives a `Composer` must accept that type. That includes `GlUtil.SurfaceContent`, `ActivityRouter.StyledText`, `FilterChipBase.stringResource`, `Logger4.current`, `ComponentAccessors.getSettingsHandle` and the various `*Ui` composables. I still need to check each of their signatures across the project; any that still declare `UiComposer` will stop compiling. The comment in PrimaryTag says the composer "must be a UiComposerImpl", which will be wrong once the cast changes, so it needs updating. I also need to check whether anything still refers to `UiComposer` or `UiComposerImpl` after the migration, or whether they can go.

In PrimaryTag the skip test is written as XOR against 2 and compared with zero, not as equality. That is equivalent, and I will keep it that way rather than normalising it.

A test should pin down the skip logic against a runtime composer. With changed flags of 2 and a composer that reports skipping, kinds 2, 3, 6, 22 and 24 should call `skipToGroupEnd()` and emit nothing. With flags of 3 or 7 they should always render. A second test should check that kind 19 still forwards a `SelectionChanged` carrying the model's selection and `placeholderResId` to the consumer. A third should check that an out-of-range kind falls through to `VideoCardFooter`. A compile-level check that no callee still expects the old type would catch any signature I miss.